Many screens fail as soon as they open because their view models cannot be created: account verification (number and country), the onboarding number step, the contact details, add/edit and pick screens, new message, the call recorder and a single record, the home tab, the main screen, the keypad tab and its phone line, and the number purchase's address and final steps. The store's product list has no provider either. All of these should resolve their dependencies and open normally, since without them most of the app's main flows are unreachable.

The feature module already wires a long list of screens: settings, voicemail, the blocked-account dialog, the number selection and area pages, the contacts tab pages, the workers. Several screens that the navigation can reach have no entry at all, so Koin throws when a fragment asks for their view model. For a few of them the collaborators they need are missing too. WhitelistApi, NavigationToDynamicSelectionFactory, AddressRepository, KeypadInputInteractor, DailyBonusStore, HomeNotificationManager and BillingProductsRepository probably have no binding anywhere yet.

I want to fix this where the other feature screens live rather than in a separate module. The file says it holds the feature screens' view models and what only they use, and most new groups get a short comment in the same style as the existing ones. Screens that take arguments use the parameter holder the same way the file already does. NewMessageViewModel and the second argument of CallRecordTranscriptionViewModel use params.getOrNull(), because those arguments are optional. AddEditContactViewModel, ContactDetailsViewModel, NewAddressVerificationViewModel and SetNumberViewModel use params.get(), because those arguments are required. Small stateless helpers are built inline instead of being added to the graph: VerificationDialogNavigation, VerificationNavigator, Cache, CoroutineDispatchers and SubscriptionNavigationMapper. That keeps the graph smaller. It does mean each view model gets its own Cache and dispatchers. That is probably fine for a per-screen cache, but I should confirm HomeTabViewModel does not expect a shared one.

The keypad needs the most care. KeypadTabViewModel now takes NavigateToCountriesFactory, SelectCountryResultRepository and MicrophonePermissionNavigationFactory from the keypad package, and the new phone-line class there is also called CallViewModel. I import it under the alias KeypadLineViewModel so it cannot be confused with any other call view model. SelectCountryResultRepository has to be a single. The country screen writes the chosen country and the keypad reads it, so separate instances would lose the result. The two navigation factories can stay factories.

The billing repository is the awkward one. StoreProductsRepository wants the GoogleBillingService itself, but that service is registered as a PreferenceStore. The simplest wiring is to resolve the PreferenceStore and cast it. That only holds while the PreferenceStore binding really is the billing service. If someone swaps it, the cast fails at resolution rather than at compile time. DailyBonusStore goes through a definition object invoked with the scope and parameters. The form is unusual, but it keeps that object's construction in one place.

The risk is in the long positional get() lists. HomeTabViewModel has about twenty arguments, and KeypadTabViewModel, ContactDetailsViewModel and NewMessageViewModel have eight to fifteen each. Any constructor type without a binding fails only when that screen opens. Two bindings of the same type would also be a problem. Before relying on this, I still need to check that each constructor parameter type has exactly one provider. WhitelistApi and AddressRepository especially must not already be declared elsewhere.

For tests, a Koin module check over the root module should resolve every new view model, supplying parameters for the ones that take arguments. That catches missing or duplicate bindings. The keypad line deserves a unit test. requestDial should emit Dialing at once when the device is not in a call. It should emit Dialing only after onInCallChanged goes from true to false. An ended call with no pending request should emit Finished. A test should also show that SelectCountryResultRepository resolves to the same instance twice.